When the driver has sound switched on, the waiting-orders notification is posted under a different id from the screen-off battery-saver warning. The "stop" action and the service's cancel calls therefore leave it behind. Both should share one id so they clear together. Tests should pin this down.

In FuseLocationUpdatesService, the custom-sound path posts the new-order notification under 1957, while every cancel call in that class targets 1956, so the sound-on notification is never cleared. I'll post it under 1956 like the rest, rather than adding extra cancels for a second id. NewOrdersTest then has to look up 1956. A location upload probably clears that shared notification, so that test takes the network away while reading it and gives it back before accepting or rejecting.

RestartReceiversTest needs a case where sound is on and the warning's stop action clears 1956. For that case, the offered orders 101 to 103 must be rejected first, because otherwise their notification would land under the warning's id. Rejecting an order is currently a private helper in NewOrdersTest. I'll move it into the shared StandInTest base as a protected method so both tests can use it. This adds the assertTrue and BodyDataOrder imports to the base and drops the now-unused BodyDataOrder import from NewOrdersTest.